The class that handles edge-to-edge system bars on the oldest supported API levels has the meaningless name bx. Readers of MainActivity and its tests cannot tell what it does. It should carry a descriptive name, with the same behaviour, so this code path is easier to follow and maintain.

MainActivity picks a system-bar implementation by SDK level once and caches it in ax.c. Below API 28 it falls back to new bx(). When it walks the decor view, a child whose tag is a bx marks a handler view that was added before, so it stops without adding a second one. The base class holds a no-op a(Window) and serves both as the fallback and as the type of the cached field. Its name hides that role, so I am renaming it EdgeToEdgeApi26. This is a plain rename with no change in behaviour, so the fallback choice and the tag check must keep working exactly as before.

The other implementations, such as cx, keep their names for now, and the names of those subclasses still need a look. Every reference has to follow the rename: the import, the cached local variable, the constructor call, the instanceof tag check and its comment in MainActivity, and the import and instanceof in MainActivityTest. That test counts decor children tagged with the class, so it should keep confirming that exactly one tagged handler view exists under the new name.